The payment tests for collecting money on the unpaid order (J20 to J25) skip themselves whenever the pay screens are missing from the build. Those screens are now always built, so the guard only hides failures, and the tests should run every time. The pay check screen also has no coverage. When the order is neither paid nor pending, it should show the server's message and return a failure result. While the answer stays pending, it should keep asking and eventually give up with a timeout message and go back to the main screen. Logging in from tests should also go through one shared helper.

Today a `@Before` method in `PaymentTest` looks up `com.cybelor.paycenter.ui.PaymentActivity` by name. If that class cannot be loaded, it calls `Assume` to skip every test. The class comment says the pay screens need DialogHelper in the build. They are part of the build now, so the guard has no purpose left. Worse, it would quietly turn a real problem into skipped tests instead of failures. I'm removing the guard, its imports and that sentence of the comment.

Login is spread across several copies. `PaymentTest` uses `OrdersRun.login`, which types into the launcher form, waits for a token in `PreferenceStore`, then waits for and drops one started activity. `Jobs.login` and `HomeJobsTest` each have their own version that waits on `UserSessionManager` and clears started activities. `AppRun.logInAsOwner` is a fourth copy with a hard-coded account. I'd rather give `AppRun` a `logIn(account, password)` that the owner variant delegates to. It resets the process-wide loading dialog singleton, waits for the session user and clears all started activities. Then `OrdersRun` loses its login and its imports, and the other call sites move over. One point needs care: `OrdersRun` waited for the main screen request before dropping it, while the shared helper clears whatever has started once the user is set. I probably need to confirm that the main screen request is already queued by then. Otherwise it would leak into `AppRun.next()` in the payment tests.

For the new pay check test, I start the `/payCenter/payCheck` route for `ORDER` in two steps. First the order is unpaid and not pending. I wait for a started activity, then expect the toast "订单未支付" and a next screen whose `pay_result_extra` is false. Then I set `payPending` on the backend record and start the check again. This time the screen should poll every 5 seconds while the answer is pending and stop at the twelfth pending answer.

Driving that timeout needs some care. The polls go over real HTTP to the test backend, so just advancing the main looper's clock is not enough. Inside a loop I advance the looper by one second, sleep briefly so the background request can finish, and stop once an activity has been started. A 30-second wall-clock limit keeps the loop from hanging if the screen never gives up. Before the second start I record how many "GET store/f2fPay/orderPayStatus" calls the backend has already seen. That way the first run's request does not distort the count.

The test should pin down three things. The status request is made exactly twelve more times. The latest toast reads "等待支付超时，若支付成功，可返回订单列表查看". The next started activity is `com.cybelor.hiyooz.MainActivity`. Checking the exact count catches both an early give-up and an extra poll past the limit.